The dialog owner's API is being renamed, with hide becoming dismiss and showDialog becoming show with renamed parameters. Call sites such as the Valre withdraw OTP server-error continuation still use the old name. They need to move to the new name so the project builds and dialogs still close before navigating back.

Right now the OTP server-error continuation rethrows any failure passed in as the resume value. Otherwise it calls hide on the view model's dialog owner and then navigates with NavigationCommand.Back. Once the dialog owner offers dismiss in place of hide, this call no longer matches. The same goes for the confirmation and transfer OTP continuations, the recent-transfers and detail lambdas, and the biometric error continuation. The expiration popup's showDialog call also has to become show, with content, type, title and firstButton as the argument names.

I only swap the method name and keep the order: throwOnFailure first, then dismiss, then navigate back. That way a failed resume still leaves the dialog and navigation alone. I'll grep the project for any other hide or showDialog callers still left. A test should check that on a successful resume dismiss runs before Back is navigated, and that on a failure result neither happens.